Tapping the image of the full-screen promotion popup opens the promotion link and closes the popup. The full-screen image should no longer respond to taps. The banner-style promotion should still open its link on tap and dismiss itself, and the tests should reflect this.

In NMPromotion, when the full-screen popup is built, mPromotionImageClickListener is attached to mPromotionFullscreenImage. That is why a tap on the image launches an activity, and the existing test expects a URL ending in "/menus/1" and a dismissed popup. To stop this, I drop that one setOnClickListener call. I leave the close button and the "no more today" checkbox wired as they are. mPromotionImageClickListener probably still serves the banner image, so I keep it rather than deleting it or changing its behaviour.

In PromotionTest, the click-through assertions move off the full-screen promo, but the behaviour still needs coverage. I show "promo_cafe", click nextui_promotion_banner_image, and assert that the started activity's data ends with "/menus/1" and that the cafe popup has closed. After that I show "promo_fullscreen", chained from the cafe popup, and check only that nextui_promotion_layout_fullscreen is shown. The test could also confirm that the full-screen image no longer starts an activity.